The generated GraphQL query class for fetching a contact category by id does not build against the libraries the project depends on. Its imports point at packages like `jh`, `m5`, `o7`, `r7` and `org.altbeacon.beacon.service`, which are not the Apollo runtime or okio. The `after` default and the query-document setup call members under unclear names. The class should compile against the Apollo API and okio, with the same request, operation id and parsing behaviour as before. Sibling query classes have the same problem and need the same treatment.

Right now the class pulls `Buffer` and `BufferedSource` from `jh`, and the operation types from `m5`: `Input`, `Query`, `ResponseField`, `Variables` and others. It takes a request composer from `o7`, a parser from `r7`, and a `d_2` whose `e` function builds `QUERY_DOCUMENT`. The real types are okio's buffers and Apollo's `Response`, `Operation.Data`, `Operation.Variables`, `ResponseField.BooleanCondition`, `OperationRequestBodyComposer`, `SimpleOperationResponseParser` and `QueryDocumentMinifier`. Until the imports resolve to those, the file cannot build.

I'll point each import at the real class but keep the local names the body already uses, with import aliases. So `Response` comes in as `ApiResponse`, `Operation.Data` as `OperationData`, and `QueryDocumentMinifier` as `d_2`. The other option is renaming every use through several hundred lines in this file and its siblings. That brings much more churn and more chances to break a marshaller. Two spots can't be handled by aliasing alone. `ResponseFields` becomes an alias of `ResponseField`, which has no `absent()`, so the `after` default has to become `Input.absent()`. And `d_2.e` becomes `minify`. Both `ResponseField` and the `ResponseFields` alias will name the same class, which is fine in Kotlin. The `y.Lists` import is still unclear and needs a look. The other generated queries follow the same pattern, including `Operation.EMPTY_VARIABLES` for the query that takes no variables.

Tests should pin the behaviour that must not move. `OPERATION_ID` stays as it is. `QUERY_DOCUMENT` should equal the minified document text. Variables built with the default `after` should leave that key out, while an explicit value should include it. Parsing a sample JSON response should still give the same `Data`, with the `ContactCategoryFragment` contents intact.